The join point built for `OrdersUnFinishItemClickListener.onItemClick` records its declaring type as the anonymous class `OrdersUnFinishFragment$2`, not the listener class that actually holds the method. Aspects, logging and any matching on the signature therefore see a misleading name. The signature should name the real top-level listener class, as the other extracted click listeners should too.

In `preClinit`, the `Factory` is created with `OrdersUnFinishItemClickListener.class`. Yet the method signature passed to `makeSJP` still gives the declaring type as the string "com.obrevex.warmbud.module.orders.fragment.OrdersUnFinishFragment$2". The listener is now its own class, so that string no longer names where `onItemClick` lives. Anything that reads the static part's declaring type, such as the aspect that wraps the click or any logging, gets a class name that probably no longer exists.

The fix is to put the fully qualified name of the listener in that string. The parameter types, parameter names, return type and the line number 155 all stay the same. I could build the signature from the Class object instead, but a one-string edit keeps the form the same as its siblings. The same stale `$N` names sit in `CloseInviteClickListener`, `SubmitInviteClickListener`, `RequestScanPermissionsClickListener` and `UserProtocolClickListener`, so they get the same edit. A test should check that `onItemClickJoinPoint.getSignature().getDeclaringTypeName()` returns the new fully qualified name.